The URL holder no longer matches what callers and the app config provide. Code elsewhere asks it for the web base URL, the API URL, the audit (question) base URL and the check-in interstitial ad position, and the beta check calls a config method that no longer exists. These should resolve against the current config so the app builds and picks the right environment.

Today ApiBaseUrlHolder exposes getWebUrl and getApiV2Url, and isBeta picks beta or production hosts by calling isBetaEnvironment on the app config from LoginManager. The config now offers isDebug for this, as the review fragment's switch also uses it, so the beta check should call that. Callers also probably expect accessor names the holder lacks. Rather than rename the existing methods and break their current users, I plan to add thin public wrappers. getBaseUrl and getAuditBaseUrl both return getWebUrl, because the audit APIs live on the web server, and getApiUrl returns getApiV2Url. getAdPosId returns the fixed "checkin_interaction" position.

The other call sites still need a check to confirm they use these names. A test should pin down that a debug config sends every accessor to the beta hosts and a non-debug config sends them to production.